The stack-trace formatting in FenbeDor calls `indexOf("$")` on the method name several times to find the same first dollar sign. This is repeated and hard to read. The method-name trimming should be easier to follow, and the output must stay exactly the same.

For each stack frame, the code takes the method name. If the first and last "$" are at different positions, meaning the name has at least two dollar signs, it keeps only the text between the first "$" and the next "$" after it. Names of that shape probably come from synthetic or lambda methods. The same first-dollar position is computed three times inside one condition and one substring call. That makes the line long and hides the simple intent: take the piece between the first two dollars.

I store the first index in a local variable, `firstDollar`, and use it in both the comparison and the substring bounds. The second `indexOf` search, starting from just past the first dollar, stays as it is. The behaviour is unchanged. With no dollar, or exactly one, both indexes match and the name is left alone. With two or more, the result is still the text between the first and second dollar. A test should check names with zero, one, two and three dollar signs, including adjacent dollars, which give an empty name.